On the home screen, tapping the refresh button plays the pull-to-refresh animation but does not reload the cloud phone list, so users see stale data. The same happens on the path that scrolls the grid list back to the top. Both should really refresh the data.

Right now both the `tv_refresh` click and the scroll-to-top path call `refresh.autoRefreshAnimationOnly()`. The scroll path runs only when `listAdapter.getData().size()` is above `AppConstants.THRESHOLD_SMALL_COUNT`. As I understand the refresh layout, that call only plays the header animation. It never fires the refresh listener that pull-to-refresh uses, so no request goes out and the list does not change. The scroll path is probably what a home-tab tap reaches, now that the main screen sends an event on that tap, but I still need to confirm that wiring.

I could call the view model's load method directly and keep the animation-only call. That would split loading across two entry points and leave the header without a matching finish. Switching both spots to `refresh.autoRefresh()` sends them through the same listener as a manual pull. That path should already end with the existing finishRefresh handling, which I still need to confirm. The null check on `refresh` in the click handler and the size threshold on the scroll path stay as they are.

I should check what `autoRefresh()` does when a refresh is already running, in case a second tap starts a duplicate load. A test should check that tapping `tv_refresh`, and the scroll path with a list above the threshold, each call the refresh listener once and that the header then finishes.